The method in KlineView that maps an indicator name to its index has a long else-if chain. Several names (BIAS, BOLL, VR, VOL, OBV, SAR) have their own branch that only sets the index to 0. This is noise that makes the real mappings hard to read. The chain should list only the names that need a non-zero index, and no name's index should change.

The chain compares indicatorName against each known indicator and sets indicatorIndex. PSY gets 8, DMA 9, DMI 6, CCI 7, ASI 10, and another name gets 2. BIAS, BOLL, VR, VOL, OBV and SAR each have a branch that only assigns 0. After the chain, the method returns indicatorIndex. Those six branches are worth dropping only if 0 is already the value indicatorIndex holds when no branch matches. I still need to check where indicatorIndex is set before the chain and confirm that value is 0. If it is anything else, these names would silently change, and the explicit branches would have to stay.

I prefer removing the branches over keeping them behind a comment. The fallthrough already covers them, and any unknown name gets the same treatment. A test should check that each of the six names still returns 0, that an unknown name also returns 0, and that PSY, DMA, DMI, CCI and ASI keep their current non-zero indices.